When a playback device disappears from the network, the device picker keeps showing it, and the app-wide list still holds it too. Removed devices should vanish from the picker at once. If none remain, the picker should show the "no device found, tap to search" prompt, so users don't pick a dead renderer.

Right now `deviceRemoved` only removes the matching `DeviceDisplay` from the activity's `mDeviceList` on the UI thread. Nothing else is touched. The adapter is driven by `mItem`, a separate list of `DeviceDisplayItem` wrappers, so the row stays on screen. `PlusApplication.mDeviceList` also keeps the stale entry, and other screens probably read from it. The removal relies on `DeviceDisplay` equality, so I build one instance and reuse it for both lists.

I rebuild `mItem` from `mDeviceList` rather than searching `mItem` for the matching wrapper. That keeps one source of truth and naturally handles the empty case. When nothing is left, I add a single placeholder item whose `mNoDevice` holds the existing "未找到连接设备，请点击搜索" text, then call `mAdapter.notifyDataSetChanged()`. The add path probably builds `mItem` the same way and is worth a look for consistency. A test should check two things: removing one of two devices leaves one row, and removing the last device leaves only the placeholder.